The background picker adapter sets the label colour and the selection mask's visibility with bare integers. A comment is needed just to say what those integers mean. This makes the selected and unselected states hard to read and easy to get wrong. The code should state its intent directly, and behaviour must stay unchanged.

In the bind method, the adapter checks whether position equals selectedPosition. For the selected item it calls setTextColor(-1) and mask.setVisibility(0). For every other item it calls mask.setVisibility(4) and gives the label a translucent white from "#4dffffff". The only way a reader can tell that 0 is VISIBLE and 4 is INVISIBLE is the comment above. I'll use Color.WHITE, View.VISIBLE and View.INVISIBLE, which have exactly those values. I'll keep the part of the comment that explains the real choice: INVISIBLE, not GONE, so the mask keeps its space in the layout. Color and View probably are already imported, since Color.parseColor and View.OnClickListener appear in this method.

The same cleanup is going through other classes too, where getSystemService strings and setVisibility integers become named constants. Here I keep the scope to this adapter and don't touch the parsed colour. There is nothing new to test. A check that the selected item shows the mask and a white label, and that other items hide the mask but keep its space, should pass as it does today.